When icon generation is restarted with a different set of icon sizes, renderers for sizes that are now switched off stay around after they have been closed. The old renderer for an unselected size can then still be picked up. Only renderers for the selected sizes should be live, so that each run produces exactly the sizes requested.

When generation resets, the code closes any existing itemRenderer16, itemRenderer32 and itemRenderer64. It then creates new ones only for the sizes whose make16icons, make32icons or make64icons flag is set. A size that is turned off keeps its field pointing at the renderer that was just closed. Any later check of the form "renderer != null" probably treats that size as active and renders into a closed object. The next reset would also call close() on it a second time.

I'll assign each field on every reset: a fresh ExtendedBlockIconRenderer when the flag is set, null otherwise. I could instead null the fields inside the existing close branches. Writing one conditional assignment per size keeps the "close, then rebuild exactly what is selected" step in a single place. I should still check that the code that later uses these renderers skips a size when its field is null. A test should run once with all sizes on, then again with one size off, and check that the field for the disabled size is null and that no icons are written for it.